The URL record model has an `isHtml()` predicate that actually reports whether a URL was a redirect, not whether its content is HTML. Callers read it as a content-type check, which makes redirect-handling code confusing and easy to get wrong. Every caller should use the existing `isRedirect()` so the intent is plain, with no change in which pages count as redirects.

In `MemorySpiderUrl`, `isHtml()` and `isRedirect()` both return `mIsRedirect`, so the two predicates are duplicates under different names. `DbBackedUrlRecord` forwards each one to its page's method of the same name; that `getPage().isHtml()` probably reports the same redirect flag, but I still need to check it before dropping it. In `VisNodes`, `isVisibleNode` already reads correctly once you know the truth: a page is a node if it is internal and either HTML by content type or a redirect. `findNextVisible` keeps moving to the next depth while the visible record found is a redirect, which means it follows redirect chains. Writing `ContentTypeChecks.isHtml(x) || x.isHtml()` hides all of that.

I am moving every caller over to `isRedirect()` and deleting the misnamed override, rather than keeping `isHtml()` as an alias. An alias would let the confusion come back. Beyond `VisNodes`, the callers to move include the URL details columns, `NetEventHandler`, `NonIndexableReason` and `GraphBuildingState`; other callers and any interface declaration probably need the same treatment. Tests should pin down three things: an internal redirect with a non-HTML content type is still a visible node, `findNextVisible` skips through consecutive redirect depths, and the REDIRECTED and SELF_REF_META_REFRESH reasons give the same results as before.